The family member row in the account screens sets its key, title, summary, assignment text, icon and refresh through single-letter calls such as p(), I(), M(), K() and R(), plus a direct write to the field f0. No one can tell what each call does or check it against the preference API. The row's behaviour should stay the same, but the code should say plainly what it does, as the other preferences and callers in this cleanup do.

Today bindMember stores the avatar URL and calls I(member.memberSsoid). It sets the icon from a drawable fetched through DrawableHelper and then writes the same resource id into f0 by hand. It builds the name, with the bracketed "me" text for the current user, and passes it to M(). A manager's summary goes to K(); anyone else's goes to R(). The constructor sets W0 to 0 and calls p(). From how each one is used, p() looks like the change notification, I() the key, M() the title, and K() and R() the summary and assignment slots. I want the named equivalents. I'll use notifyChanged(), setKey, setTitle, setSummary and setAssignment. I'll also use setIcon with the resource id, which should probably cover both the drawable lookup and the f0 bookkeeping. Keeping the DrawableHelper call next to the id-based setter would set the icon twice and risk the two getting out of step.

W0 has no obvious setter here, so I leave that field write alone. The summary rules stay untouched: null when statusVisible is false, the invite-sent text for pending members, the manager label, otherwise the role name. So does the arrow logic. A test should bind a manager, a non-manager and the current user. It should check the key equals memberSsoid, the title carries the "me" suffix only for the current user, and manager text lands in the summary while others land in the assignment slot. It should also check the default avatar icon is set.